The composable and action lambdas in app.tasks, and the semantics blocks, each end by returning the unit value through an opaque reference, l4.n_2.a. That name says nothing, and it ties every callback to one unclear class. These bodies should instead return Kotlin's standard Unit. Readers would then see at once that the value is "no result," and the code would rest on the standard library.

RuleScreenContent implements x4.e_2 and switches on a case index. Cases 0 and 1 call ActionsKt.screenBody, and the other cases call OrderUi.OrderActionItem, PlatformOrderDetail or OrderItem. Each case ORs 1 into changed, passes it through L.d_2.S, and then returns l4.n_2.a. That value is only ever used as "nothing", so I will return kotlin.Unit's INSTANCE directly and add the import. I won't reshape the switch. The odd ordering with default before case 0 and the duplicated screenBody call both work, so I keep the edit to the return value only. Callers probably just discard the result. Still, if anything compares it by identity against l4.n_2.a, that check would break, and I need to look for it.

The same swap runs across the sibling lambdas: VideoUploadContent, DetailRenderer, ConditionalAction, StateSetter, NavigationAction, the F4 and G2 semantics groups and the rest. In StateSetter and NavigationAction a local is typed as l4.n_2, so those locals become Unit. A test should run each case of RuleScreenContent and assert that the returned object is Unit.INSTANCE. It should also confirm that the right composable gets the changed value with 1 ORed in.